The identity screen's content lambda (IdentityScreenContent) is hard to read and maintain. Its button, text-button and top-app-bar receivers, the Scaffold padding, the column measure policy and the spacers all go through types and helpers whose names (o0_2, g0_2, C.t_2, C.k_2.c, C.c_2) are unclear. I want this code written against the standard Compose foundation layout API, matching the other identity and note screens being updated the same way. What it draws must not change: same spacing, alignment and ordering, and no new crashes when the slots are invoked.

Right now this class handles four slots in one invoke and picks the body by kind. In cases 0, 1 and the default branch, arg0 is cast to o0_2 and checked as "$this$Button", "$this$TextButton" and "$this$TopAppBar". In case 2, arg0 is cast to g0_2 and checked as "padding". The generating branch of the button draws an indicator, then calls C.c_2.a with a width-8 modifier, then shows "生成中…". The padding branch builds a column policy from C.t_2.a(C.k_2.c, Alignment.Companion.getStart(), $composer3, 0) and later calls C.c_2.a with a height-24 modifier. None of those names say what they are, which is the whole problem.

The receiver names passed to checkNotNullParameter show what these really are. Button, TextButton and TopAppBar content lambdas get a RowScope receiver, and a Scaffold body gets PaddingValues. So I type the casts as RowScope and PaddingValues. I also swap the opaque helpers for the public ones: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and the start alignment, and SpacerKt.Spacer(modifier, composer, 0) for both gaps. Spacer takes the modifier first and the composer second, so I reorder the arguments as well as renaming the call. The changed flag of 0 is there because the old call carried no flags.

I could leave the odd types in place and add comments, but Java has no type aliases, so every reader would still meet o0_2 at each cast. Renaming the C classes themselves would reach far beyond this screen. Pointing at the real foundation types keeps the change local and lines this file up with NoteScreenContent, IdentityScreenContent2 and RecoveryDialogContent, which get the same treatment. I keep the Modifier builders from androidx.compose.foundation.layout.c_2 and b_2, plus the other Q and app.note.ui helpers, as they are. This change is only about the receiver types, the column policy and the spacers.

The main risk is a wrong mapping. If o0_2 is not RowScope at runtime, or g0_2 is not PaddingValues, the new casts throw ClassCastException when the slot runs. Before this ships I still need to confirm in the project that those classes really are those interfaces. The same goes for C.k_2.c: it is being used as the default vertical arrangement of a column, so it is probably Top, but I have to verify that. A spaced arrangement in its place would quietly change the layout. For Spacer, the modifiers still carry the 8 and 24 sizes, so the gaps should not change, provided C.c_2.a was a plain spacer and did nothing extra.

Beyond the call sites, I drop the C.g0_2 and C.o0_2 imports and add imports for RowScope, PaddingValues, Arrangement, ColumnMeasurePolicy, ColumnKt and SpacerKt. I leave the ordering comments around startReusableNode and endNode, and the composer calls they describe, alone; only the policy object passed in gets a new type. The null-check strings stay the same, since they name the receivers and still match the new casts.

A test should invoke each of the four kinds with a real RowScope or PaddingValues inside a composition and check that none of them throws. In the generating state it should assert that the indicator, an 8-wide gap and the "生成中…" text appear in that order. For the padding content it should check that the column children are start-aligned and packed from the top, with a 24-high gap after the first text. A screenshot or semantics-tree comparison against the current output would be the simplest way to show nothing moved.